The convert progress callback reaches into its fragment through terse, unclear accessors (p(), s(), t()) to get the context, the resources and string lookups. That makes the progress dialog and the failure toast hard to read and review, and it is easy to pass the wrong object. Maintainers want this callback to use the fragment's standard, self-describing accessors for the context, resources and strings. The dialog messages, progress text and error toast must look and behave exactly as they do today.

Right now ConvertProgressCallback builds its ProgressDialogHelper from fragment.p() and shows it with the same value. It formats the progress message from outer.fragment.s().getString(2131886744), and at 90 percent or above, when length is at least 10, it switches to s().getString(2131886271, ...). The failure path shows a toast with outer.fragment.t(2131886709). From how they are used, p() is probably the context, s() the Resources, and t(int) the fragment's string lookup. The names say nothing, though, so a reader has to guess each time.

I want to swap these for getContext(), getResources() and getString(int) on the fragment. The better route is to call the standard accessors directly. Adding wrappers or renaming the short methods elsewhere would leave callers spread across the codebase, and only this file changes. I need to check that BaseFileFragment really exposes getContext(), getResources() and getString(int), and that they return the same objects p(), s() and t() do today. If p() is a nullable getter and not a requiring one, getContext() keeps that same nullability, and the dialog construction stays as it is. I am leaving outer.fragment.n() in the toast call alone, because I cannot tell with confidence what it maps to.

Everything else stays the same: the format strings, the resource IDs, the thresholds, and the null check around progressDialog. A test should start the callback and check that the dialog is created once and shown with the fragment's context. It should check that the 90 percent threshold still switches to the 2131886271 text when length is 10 or more. And it should check that the failure path dismisses the dialog and shows the 2131886709 string.